The language selection presenter no longer lines up with the shared presenter conventions and helpers the rest of the app is moving to. Its lifecycle hook and selection method use names that the hosting fragment and the language view contract should not have to special-case. It still calls the old account-state singleton accessor and the old string-locale helper, and its picker subscription uses unclear chained calls. Bring it in line so it builds against the updated helpers and behaves exactly as before. A language switch must still save, apply and refresh in the same order.

Today the presenter's empty state hook is onCreate(Bundle) and its entry point is applyLanguage(Language). applyLanguage ignores null, does nothing if the entry is already checked, and otherwise stores the AppLocale on AccountStateHolder.instance. It then persists it through AccountStore.saveLocale, calls StringUtils.applyLocale, and, when business entities pass the filter, shows an EntityPicker. That picker's Observable is wired with the unclear calls l(Schedulers2.mainThread()) and Z(...). The getLanguages path also reads AccountStateHolder.instance to decide which entry is checked.

The shared presenter base now offers restoreState(Bundle) as a default method, which the hosting fragment calls before initPresenterView, so I rename onCreate to restoreState rather than keep a second hook that nothing calls. applyLanguage becomes selectLanguage. Both methods carry @Override, so the LanguageView contract has to be renamed in step, and so do the view code and tests that call them, which still need a look. The singleton moves to AccountStateHolder.INSTANCE and locale application moves to LocaleUtil.setLocale. For the picker I use compose(Schedulers2.main()) and subscribe(...), matching the compose/subscribe form PushRegistrar now uses. I need to confirm Schedulers2.main() returns a transformer that observes on the main thread like the old mainThread() did.

Behaviour must stay the same. A null language or an already-checked one still returns without saving or refreshing. The in-memory set, the save and the locale application still all happen before any refresh. Both the success path through finishLanguageSwitch and the error path that calls view.refresh() must still end in a refresh. A test should select an unchecked language and check that the locale is stored and persisted before the refresh. It should also check that the checked-entry and null cases touch nothing, and that only one entry is marked as checked, preferring follow-system and then Traditional over Simplified Chinese.